In the test classes, the boolean parameter of `getStringResume` is called `flag`, so nobody can tell what it controls without reading the body. It actually chooses between the detailed summary and the short form used for nested conditions. The parameter should say what it means in every `Test` subclass. There are small leftovers to tidy while at it, such as a doubled semicolon. Output must not change.

In this class, `getStringResume(int decalage, boolean flag)` uses `flag` to decide whether to print the ddl/vCrit/vObs details and the conditions section. Before looping over the conditions, it resets the parameter to false, so each condition prints only its short summary. The name `flag` hides that meaning, and the same pattern repeats in the Pearson, Spearman, Student and the other regression classes. I'll rename the parameter to `isDetaille` everywhere, keeping the existing reassign-then-pass pattern rather than passing a literal `false`. That keeps the edit a pure rename with no change in control flow. I'm also dropping the stray double semicolon after `getICb(0.)` here. The order stays the same: `getICb` must still run before `bReg` is read, because it is what fills it.

Other subclasses get the same rename. While in them I'm also removing the `== true` comparisons in the Spearman class and the redundant `(Echantillon)` casts in the Student class, and fixing the `ecatTypeConnu` typo. The abstract declaration in `Test` probably deserves the same parameter name and still needs a look, though a name mismatch would not break compilation. Since nothing about behavior changes, the check that matters is that `getStringResume` output stays identical for both `true` and `false`, including the nested condition summaries.